The view lookups across the popups and activities cast every `findViewById` result explicitly, for example `(ImageView) contentView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read as plain assignments, and behaviour must stay exactly the same. This matters because the clutter hides the real logic in the view-binding code. It also keeps lint output noisy, which makes genuine warnings easier to miss.

In SupportGoldPopup, `goldBar` and `circleLine` are looked up with `(LinearLayout)` casts. `icon1` through `icon6` use `(ImageView)` casts and `contentText` uses a `(TextView)` cast, each wrapping `contentView.findViewById`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field or local being assigned. The cast therefore only repeats information the declaration already gives. Dropping it leaves the runtime check in place, since the implicit cast at assignment still fails the same way on a type mismatch.

I take the cast out at every lookup and leave everything else alone. I considered introducing a helper or a binding library, but that is a much larger change than this cleanup needs. The same edit applies to SponsorPhotoPopup, CodeWindow, ADActivity, LuckDrawWindow, SharePostWindow, TransfersJobDetailMenuWindow and probably other files that follow the same pattern.

The edge case is a call whose result is not assigned directly to a typed target, such as one passed as an argument or used inline. There inference may fall back to `View` or become ambiguous, so those call sites keep any cast they truly need. In the lookups I'm touching, each result goes straight to a declared field or local, so inference works. One detail to keep intact in LuckDrawWindow: `pickHintView` and `totalGoldView` both point at `R.id.sum_gold`. I leave that exactly as it is.

No behaviour changes. The check is that the project compiles cleanly, redundant-cast warnings drop, and the popups still open and respond to clicks as before.